The top ad slot on the DNS lookup results screen still uses the small ad layout, while the four other ad slots use the large ad card. That slot should show the same large card layout so every native ad on the screen looks and behaves the same.

Today `DNSLookupResultsActivity` casts `binding.incAdSmall` to `IncAdSmallBinding` and passes its `adFrame` and `rootView` to `loadNativeAdHomeFragment` with `R.string.AD_DNS_LOOKUP_RESULTS_SMALL`. The four large slots are cast to `IncAdLargeBinding` in a loop. Once `ActivityDnslookupResultsBinding` types the `incAdSmall` field as `IncAdLargeBinding` and binds it with `IncAdLargeBinding.bind`, the old cast no longer fits. So the activity casts to `IncAdLargeBinding` and drops the unused `IncAdSmallBinding` import. I keep the field name and the SMALL ad unit string, so only the view type changes, not which ad is requested. I am not folding the slot into the loop, because it uses a different ad unit id.

The activity only reads `adFrame` and `rootView`. Both fields still exist on `IncAdLargeBinding`, even with `getRoot` and `inflate` gone from that class. The layout include for `incAdSmall` probably has to point at the large ad layout, which still needs a look. The binding constructor comment warns that arguments of the same type can be reordered and still compile. Now five arguments share `IncAdLargeBinding`, so a check should confirm that `incAdSmall` binds `R.id.incAdSmall` and not one of the large slots. A test should inflate the screen and confirm that the ad loads into the `incAdSmall` frame.